The JPush broadcast receiver builds a JSON payload object on every broadcast, including registration-ID broadcasts that only signal init status and return before the object is used. Build the payload only on paths that actually fill and use it, with no change in behavior.

Right now onReceive builds a fresh JSONObject named obj right after reading the bundle and action, before the try block. Then the first branch, for ACTION_REGISTRATION_ID, calls mdJpush.handleInit with whether a registration ID is present and returns. So obj is built and thrown away on every registration broadcast. Its real users are the later code that puts "extras" into it and the message-received branch.

I am moving the construction inside the try, just after the registration-ID early return, so it is built only when needed. It is used only inside the try, so narrowing its scope is probably fine. I still need to check that no catch or code after the try refers to obj, because moving it would break that. Behavior is the same for every action. A test should confirm that registration broadcasts still call handleInit and return, and that message broadcasts still carry extras, using an empty object when EXTRA_EXTRA is empty.